The system permission screen fills its adapter through a generically named list setter, which makes it hard to tell at the call site which list is being set, and it probably clashes with similarly named setters on other permission adapters. The setter needs a name that clearly says it takes the system permission list, with the screen behaving exactly as before.

In SystemModulePermissionActivity, the SystemPermissionAdapter gets its data in two places. One is at creation, where the list comes from ModulePermission.Companion.getInstance().getSystemPermissionList; the nearby comment notes it does not update by itself while the page stays visible. The other is a later path that finds rvPermissionList, casts its adapter to SystemPermissionAdapter and sets a freshly fetched list. Both call setPermissionList, a name that says nothing about which kind of permission list the adapter holds. It probably matches the name on other permission adapters, so a reader can't easily tell them apart.

I'm renaming the adapter method to setSystemPermissionList rather than keeping an old-named alias, so there is only one clear entry point. Both call sites in this activity have to switch to the new name, or the build breaks. Any other callers of the old method still need a look. The data source and the refresh behaviour stay the same. A test should check that the list appears at creation and is replaced on the refresh path.